The room's private-message dialog has its own recent-conversations screen, separate from the one on the app's message tab. Keeping two lists means they can drift apart in behaviour and look. The room dialog should show the same conversation list as the message tab, with taps still handled by the dialog, so users see one consistent list.

RoomP2PMessageDialog builds a RoomP2PMessageFragment in init(), keeps it in rootFragment so back navigation returns to the same instance, and hands it a RecentContactsCallback through setCallback. The message tab's list is being rebuilt as TabMessageFragment. That fragment loads one-to-one conversations, reloads when a private message arrives over TIM or NIM, and reloads when it becomes visible again. It also accepts an optional RecentContactsCallback that takes over taps. Because of that last point, the room dialog can simply host TabMessageFragment. There is then no reason to keep a second fragment.

The change inside the dialog is small. I swap the import, the type of rootFragment and the construction in init(). The callback wiring and the messageFragment stack stay the same. I still need to check that TabMessageFragment's callback path fires every method the dialog overrides, including onRecentContactsLoaded, and that its EventBus and observer registration is released when the dialog is dismissed. Once nothing references RoomP2PMessageFragment, it can probably be deleted. A test should confirm that tapping a contact inside the dialog goes to the dialog's callback rather than opening the conversation screen, and that going back shows the same root instance.